When a user is forced to re-login and signs in as a different account while the IM's worker thread is still busy, the IM can end up in the wrong state. The old account's logout and the new account's initialisation race, so the new user may not end up logged into IM. The switch must always tear down the old session first and then bring up the new one, whatever the IM thread is doing.

In AbstractChatService, initImSdk calls sdkManager.initialize(imSdkSession) directly on the chat service's own thread. A logout requested just before it, for the old account, is queued on the TimApiDispatcher's thread. If that thread is busy, the new session's initialize can run before the old session's un-init, and the un-init then tears down the fresh session. I will post the initialize onto the dispatcher, capturing imSdkSession in a final local so a later reassignment cannot change which session gets initialised. Because the dispatcher runs its queued calls in order, the un-init finishes before the init. Adding locks or waits around the logout would be more invasive than reusing the queue the SDK calls already go through.

The existing re-login test in ChatServiceTest needs to reproduce the busy thread. Before signing in as the second account, I post a task to the dispatcher that blocks on a CountDownLatch. I release it in a finally block so a failed sign-in cannot hang the thread for later tests. The test then waits until TIMManager's login user equals the new uid. I am also making imSignedOut public, probably so other test classes can reset the IM state the same way.